WelcomeActivity is hard to read and keeps producing compiler noise. Toasts get a bare 0 for their duration. The container's layout params are written as -1, -1. The login callbacks spell out the fully qualified com.valtetor.shop.entity.MsgVo.Msg type, even though the short Msg name is already used in the same file. The loop over the user's login binds casts data.getBinds() to a List, which needs an import only that cast uses. The welcome and login flow should behave exactly as it does now, but read clearly and compile without the redundant cast and unused-import warnings.

The welcome screen does two jobs. On first launch it saves a FirstVisitModel and builds a FrameLayout container for the intro animation. On later launches it logs the user in, either with a stored account and password or with a third-party login, and then calls goToMain. Along the way it shows several toasts: a network error message, "账号登录成功", the server's message, the login-type success message and "服务器错误". Every one of these passes the literal 0 as its duration. Anyone reading it has to remember that 0 means a short toast.

The same kind of magic number sits in the layout setup. new LayoutParams(-1, -1) is the match-parent value, but only if you already know it. I'll replace it with LayoutParams.MATCH_PARENT for both dimensions and replace each toast duration with Toast.LENGTH_SHORT. These constants carry the same values, so nothing changes at runtime. The value stays exactly the same and only becomes readable.

The account-login callback declares onFailure, onSuccess and parseResponse against com.valtetor.shop.entity.MsgVo.Msg spelled out in full. parseResponse already returns fromJson(response, Msg.class), and the third-party callback uses plain Msg. So Msg already names the same type in this file, and I can shorten those signatures to Msg. The overrides keep resolving to the same generic parameter as long as the short name means the same class. I'll confirm that before trusting it, because shortening the name only compiles if it does.

The bind loop casts (List<UserLoginBind>) data.getBinds() before iterating. If getBinds() on Msg already returns a typed list of UserLoginBind, the cast is redundant. Iterating data.getBinds() directly then gives the same elements. The java.util.List import exists only for that cast, so it goes too, and the Random import stays. The thing I need to check is the declared return type of getBinds(). If it is a raw List, dropping the cast breaks the enhanced-for, and I'd have to fix the getter's signature instead. The null check and the size() > 0 guard around the loop remain as they are, so an empty or absent bind list behaves as before.

I'm choosing named constants and shorter type names over leaving the file alone or adding suppression annotations. The project is already doing this cleanup elsewhere. SearchActivity is getting the same Toast.LENGTH_SHORT treatment and losing its redundant ListView casts. MyFragment is swapping raw resource ids for R references. AccountSetActivity is swapping 9162, 6709 and 404 for the Crop constants. Keeping WelcomeActivity consistent with that matters more than the tiny risk of editing it. I'm deliberately changing no logic. Both branches of the account login still call goToMain, and the "服务器错误" branch still does not.

There is little here to test behaviourally. The checks that matter are that the file compiles with no unused-import or unchecked-cast warnings, and that nothing else changes. First launch should still fill the screen with the animation container. A successful stored-account login should show a short success toast and save the user through LoginActivity.keepLoginUser. A third-party login should still replace the saved UserLoginBind rows with the ones the server returns. A quick manual run through each path, comparing toast length and screen layout, should be enough.